Tidy up the mock-test sets screen without changing what it does. The math branch has a comment that contradicts itself about how many sets each chapter has. The group adapter is built in a throwaway local variable, copied into the field, and then attached through the local, which reads as if two adapters exist. The code should say what it does plainly.

In the sets activity, the "অংক" branch starts with a comment saying three of the chapters have one or two sets, then says the list grows to at most two entries per chapter. That is confusing. The chapters filled here each get one or two entries, so a single sentence saying that is accurate and enough. Further down, a local `premiumRcv1Adapter` is created, assigned to the `rcv1Adapter` field, and passed to `rcv1.setAdapter`. An extra comment is needed only to explain that the field and the call share one instance. The simpler form is to build straight into `rcv1Adapter` and attach that field. The order stays the same, so it is still created after `arrayList` is filled and attached after the layout manager is set.

Keeping the local and dropping the field would break whatever reads `rcv1Adapter` elsewhere. I still need to check where that happens before deciding anything else. The empty `itemClick` callback stays as it is. Nothing about behaviour shifts, so a test only needs to confirm that the attached adapter is the field instance and that it lists the groups for the chosen subject.